In the bottom-bar money service, the scene-update coroutine is launched through cryptic helpers (`s40.d` with `p0.c()`) rather than the standard kotlinx coroutines API. That makes it unclear which thread the presenter swap runs on. The code should read as a plain Main-thread launch with the same behaviour.

Today `updateBottomTaskScene` logs the old and new scene and then calls `appScope.d(p0.c()) { ... }`. Inside the block it resolves `presenterFor(oldTaskScene)` and `presenterFor(scene)` and returns early when they match. The names `d` and `p0.c()` say nothing. From how they are used, `d` is probably a launch-style builder and `p0.c()` probably the main dispatcher. I want the call to read `appScope.launch(Dispatchers.Main)`, with the imports switched to `kotlinx.coroutines.launch` and `kotlinx.coroutines.Dispatchers`. I would rather use the standard names directly than wrap the unclear helpers in a local alias, because the same substitution is going through other call sites too: `p0.b()` becomes `Dispatchers.IO`, and `s40.e` becomes `withContext`.

The early return and the null presenters before `bindFragment` have to behave exactly as they do now, so only the launch call changes. A test should check two things. First, the scene swap runs on the main thread. Second, when old and new scenes resolve to the same presenter, nothing changes. I should also grep for any remaining `s40` imports in this file.